The stores main screen's factory still types its last dependency as the old StoreService. Meanwhile the component dependencies feeding it now expose the stores REST client, along with the resource manager and the stores input producer. As a result, the value the provider hands over no longer matches what the factory casts to and passes along. The screen should be built from the REST client the component actually supplies, so that wiring, casts and the view model constructor all agree again.

Right now ScreenFactory.get() reads all six providers, casts each one, and hands them to newScreen, which calls the StoresMainViewModel constructor in the same order. The sixth provider, storeServiceProvider, is cast to StoreService. The dependency side has moved, though. ComponentDependencies.getHost() and the FirstProvider that reads it now return StoresRestClient instead of AppService. The cast in get() would therefore probably fail at runtime, or at least disagree with what the provider gives. The fix is to retype that slot: I import api.StoresRestClient instead of services.StoreService, change newScreen's last parameter type, and change the cast in get().

I keep the parameter name storeService and the field name storeServiceProvider. The position and meaning are unchanged, and only the type differs, so renaming would just add noise. This only compiles if the StoresMainViewModel constructor's last argument also accepts StoresRestClient, and I still need to check that. Ordering matters too. The comments say casts rely on each provider yielding the matching type and on the create order matching the constructor, so I should confirm that storeServiceProvider is the provider backed by getHost(). A test should build the screen through get() with fake providers, including a StoresRestClient, and check that no ClassCastException occurs and that each get() returns a new instance.